The football match detail view model exposes load methods whose names and parameter names have nothing to do with what they fetch. loadStats fetches Asian odds, loadTalk fetches Europe or handicap odds, loadTabs loads the cup rank, loadEvents the league rank, loadBaseInfo the FIFA rank, loadRank the head-to-head history, loadVsRecord recent matches, and loadFollowState the talk detail. Parameters such as cid/refresh, page/pageSize and cupId/fifaId hide what they really carry. This misleads everyone reading or calling the analysis, odds and talk screens. Rename these so each name states what it loads. Behaviour must not change.

Right now each method in ScoreFootBallDetailViewModel just forwards to a repository call. The forwarding is correct, but the names on the view model side are wrong. loadStats calls repository.loadAsiaOdds. loadTalk calls loadEuropeOdds. loadTabs calls loadCupRank, loadEvents calls loadLeagueRank, loadBaseInfo calls loadFifaRank, loadRank calls loadHistoryVs, loadVsRecord calls loadRecentVs, and loadFollowState calls loadTalkDetail. The parameter names are no better. AnalysisFragment passes the same-league and same-home/away toggles as "1"/"0" strings into what the view model calls cupId/fifaId and tvsId/tpagesize. requestGameBaseInfo's second and third parameters are called cid and refresh, but I'm renaming them to fromCache and withTabs. I still need to look at the repository signature to confirm that those names are accurate.

The simplest fix is to mirror the repository names exactly, so each view model method has the same name as the repository method it wraps. I could pick fresh descriptive names instead, but then there would be two vocabularies for the same operations. Mirroring also makes a future mismatch stand out. For the three vs methods I'll use sameLeague and sameHa, which match what the fragment passes. The KDoc comments have to be updated to name the new parameters. They should keep their current statements: loadFutureVs defaults both to the string "0", and the other two may be null and are passed through unchanged. I'm leaving the defaults and nullability alone. requestGameBaseInfo keeps its null and false defaults.

Every call site has to move along with the rename, since Kotlin won't resolve the old names. That means AnalysisFragment (its runnable, requestData and requestSameleagueHa), ConcPointFragment, EuroFragment, AsiaFragment in both branches, and the two places in TalkScoreFragment. The comment in the AnalysisFragment runnable is also wrong. It says it reloads rank data and leaves the history list alone. In fact it reloads the history list, and the recent list is what it doesn't refetch. I'll fix that comment too. I should also check for named-argument calls like page = ... anywhere else, because renaming parameters breaks those. Callers of requestGameBaseInfo elsewhere need the same check.

Nothing changes at runtime, so a test only needs to pin the mapping. Each view model method should call the matching repository method with its arguments unchanged. loadFutureVs with only gameid should pass "0","0". loadHistoryVs and loadRecentVs should pass nulls through as-is. A mock repository with verification would cover all of this. Compiling the fragments is enough to confirm every call site was updated.